The project's views are still looked up with an explicit cast on every `findViewById` call, such as `(TextView) view.findViewById(...)`, throughout fragments, activities, dialogs and custom views. Since `findViewById` became generic in API 26, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide real problems. I want the codebase cleaned up so that view lookups read simply, with no change in which views are found or how they behave. The recorder map screen should be part of this cleanup, along with the other screens.

In the recorder map fragment, every view lookup casts the result of `findViewById` by hand. There are several places. `onCreateView` fetches the tip label, the map view, the label container, the location label, the back and next buttons, and the title label. The location-label update path fetches the container and label. The several callbacks toggle the location label and the `MapIndicator` progress bar. Each of these uses a cast like `(TextView)`, `(ProgressBar)`, `(RelativeLayout)`, `(MapView)`, `(Button)` or `(AutoResizeTextView)`.

The casts exist because `findViewById` used to return plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes every one of these casts a no-op at the source level, and lint flags them. The work is purely mechanical: drop the cast and keep the assignment target type exactly as it is. Behaviour is identical, because the generic version performs the same unchecked cast at the assignment.

I'm leaving `(LinearLayout) inflater.inflate(...)` in `onCreateView` alone. `inflate` isn't generic and returns `View`, so that cast is still required. Removing it would not compile. A few other spots could tempt a more ambitious refactor. One is the repeated lookup of `LocationLabel` and `MapIndicator` in each callback, which could be cached in fields or replaced with view binding. I'm deliberately not doing that here. Caching changes lifecycle semantics: the callbacks re-fetch via `getView()` and bail when it's null. Keeping the lookups in place preserves the existing null check on `view` and avoids holding stale references after the view is destroyed.

There are a few edge cases to watch. Type inference only works when there is an assignment target or a typed context. Any call site that chains a method directly on the result, for example `((TextView) v.findViewById(x)).setText(...)`, would need to keep the cast or use an explicit type witness. Within this fragment every lookup is assigned to a typed local or field, so inference holds. Field assignments such as `mapView = view.findViewById(id.MapView)` infer from the declared field type, which is `MapView`. The custom `AutoResizeTextView` infers fine as well, since it is a `View` subtype. A wrong type in a layout would still fail at runtime with a `ClassCastException`, just as before. Nothing changes there.

The same cleanup should run across the rest of the project for consistency. That includes the import, details, home and rating-dialog view holders, the splash and custom-ad activities, and the loading views. Activity-level `findViewById` and custom-view `findViewById` are generic too, so the pattern applies there as well. The minimum and compile SDK settings probably already target 26 or higher. I should confirm that, because the generic signature depends on the compile SDK, not the runtime version.

Testing here is mostly about compilation and lint. The build should compile cleanly and the redundant-cast warnings should disappear. A quick smoke test of the recorder map screen should confirm three things. First, the label container stays hidden with the "location unavailable" text until the map is ready. Second, the progress indicator and location label still toggle visibility during resolution and on error. Third, the back and next buttons still respond. Existing UI tests that inflate these layouts would pin down that the view types still match.